Several UI classes in the download area carry throwaway locals that only pass a value along, and DownloadFragment builds a TextView that it never uses. This is noise that makes the code harder to read. The goal is to tidy this up without any change in behaviour.

In BookDloadlistTabFrg, both onItemClick and onClick copy v.getId() into a local (id and rid) and then switch on that local, which is never used again. The local adds nothing, so I can switch on v.getId() directly. The case labels, the call to batchItemClick(arg2), and the dialog code under R.id.book_loadall_btn stay as they are. The comment about the dialog being built once remains accurate, because none of that code is touched.

The same cleanup applies elsewhere. KwExpandableListView.computeVerticalScrollOffset can return the super call directly. DownloadFragment.getFailedView creates a TextView from MainActivity.Instance that is never used, so I drop it and the import it needed. The message string can be passed inline. Nothing here should change runtime results. The only check is that each switch and return still compile and behave as before.